The two tab adapters in the chat record screen, the top tabs (details, then the attachment groups) and the bottom image strip, each carry a full copy of the same list-adapter plumbing: holding the context, list and layout id, reporting count, item and id, and inflating or reusing the row view. Only the few lines that fill a row differ. This duplication makes small fixes easy to apply to one and miss in the other. The wanted outcome is that both adapters keep behaving exactly as now, including replacing the bottom strip's data, while containing only their row-specific logic.

Right now TopTabAdapter and BottomTabAdapter both extend BaseAdapter and repeat the same code. They store context, items and layout, return items.size() from getCount, items.get(position) from getItem, and position from getItemId. In getView they reuse convertView or inflate layout into the parent without attaching. Then they fill the row: a TextView gets getGroupName, or an ImageView is loaded through ViewUtils.loadImage with a placeholder, and setSelected is set from selectedPosition. BottomTabAdapter also has setData, which swaps the list and calls notifyDataSetChanged. TopTabAdapter keeps its list final and has no setData.

I want a small generic base, LayoutListAdapter<T>, that owns that plumbing and calls an abstract bind(view, item, position). Each subclass then only overrides bind and passes its constructor arguments to super. I prefer this to a ViewHolder-style or RecyclerView rewrite because both callers are plain BaseAdapter consumers, and that would mean changing code outside these adapters. The base has to keep BottomTabAdapter's setData behaviour, or the callers that replace the image strip need a look. Keeping selectedPosition and its getter and setter in each subclass is fine, since the two adapters may diverge there.

Recycled views matter. bind must reset everything on every call, and it does: the text, the image load and setSelected run each time, so a reused row never keeps a stale selection. A test should check four things: getCount and getItem match the list, getItemId stays the position, a recycled convertView comes back with the right text and selected state, and setData on the bottom adapter changes the count and notifies observers.